Several methods in the exporters and the import task assign a value to a local variable only to return or pass it on the next line. Static analysis flags these as redundant. The code should be tidied so these spots read directly, with output and behaviour left exactly the same.

In CSVExporter, the quoting helper builds `value2` by doubling every double quote in `inValue`, then returns it wrapped in quotes. The position helper, when there is no usable true position, calls `inProjection.fromWGS84(inPosition)` and stores the result in `outPoint` only to return it. Neither temporary carries meaning beyond the expression that produces it, so I inline both into their return statements. The early returns, the `isValidWGS84` check and the `srsID` comparison stay as they are. The same pattern also appears in GPXExporter's `addHeader` and in BaseFileImportTask's folder-collapse method, and I clean those up at the same time.

This is a pure refactor. The expressions and the order of evaluation do not change, and `replaceAll` is still called with the same pattern and replacement. Existing tests should pass without changes. If there is no test yet, it is worth adding one that checks a value with embedded quotes is escaped and wrapped the same way, and one that checks the projected point matches `fromWGS84` when no true position applies.